Resolving a field name to its index and failing with an AlgoException when the field is missing is copied across many classes: column compile, row access, joins, hash tables, group-by, order-by and field removal. The copies are drifting in their messages. One consistent check is wanted so that missing-field errors read the same everywhere.

In RemoveFieldsDataSet the loop over fieldNames calls meta.getFieldIndex, throws AlgoException("Field %s not found in %s") on a negative index, and otherwise adds the index to the removed set. The same few lines appear in Column.compile, AbstractRow.get, HashJoinDataSetBuilder (which has its own private indexOf), AbstractJoinDataSet.columns, OrderItem, DataSetHashTable and GroupbyDataSetBuilder. Some copies prefix the message with "Join", "Key", "Order" or "Group". I'm putting a checkFieldIndex method on RowMeta next to getFieldIndex. It throws the generic "Field %s not found" message, and every caller uses it. I'm not promoting HashJoinDataSetBuilder's private helper instead, because the lookup belongs with the meta and not with one builder.

getFieldIndex still returns -1 for callers that want a soft lookup. The specialised prefixes go away, which is a small change in the message text. The AlgoException imports that are no longer used get dropped. A test should remove an unknown field and expect AlgoException naming it, and also check that removing existing fields still leaves the right columns.